Several small bugs in the mission add/edit screen need fixing. First, the unread count for missions is sometimes refreshed for users who are not actually executors. This happens when their ID appears inside another executor's ID. Second, attachments loaded when editing a mission get a bogus URL instead of the real file URL, so they can't be opened. Third, an attachment whose name has no extension silently disappears from the list. Fourth, deleting an attachment can remove the wrong divider once other attachments have been removed before it. All four should behave correctly.

Four separate defects sit in this activity. In the save path, the unread refresh is gated on mExecuterIds.contains(Cache.SID). mExecuterIds looks like a comma-separated list of IDs, so a plain substring test matches whenever the current SID is a fragment of some other executor's ID, for example "12" inside "112". To fix this, I wrap both the list and the SID in commas before testing, so only whole entries match. That avoids splitting into a collection and keeps the check to one expression. It assumes the IDs are joined with commas and no spaces, which I should still confirm where mExecuterIds is built.

When edit mode loads file data, fileInfo.setaUrl is passed the literal string "MISSION_FILE_URL" instead of the value looked up from fileList.get(i). The neighbouring setters all do the lookup, so this is a simple slip. The fix is to read the map entry the same way they do.

In the attachment rendering, both branches of mIsEdit call substring(lastIndexOf(".")). When a name has no dot, that becomes substring(-1), which throws. The surrounding catch then swallows the exception, and the row is never added. The existing comment even admits this. I'll move the extension extraction into a small private helper that returns an empty string when there is no dot. Both branches then use it, and getTypePic receives "" for such files. I should check that getTypePic handles an empty or unknown extension by falling back to a generic icon and does not throw.

On deletion, the index is currently read from the parent view's tag, which was set from the running mPos when the row was created. Tags are never renumbered. After an earlier row and its divider are removed, the tags no longer match the real child positions, and getChildAt(pos - 1) can grab the wrong view or none at all. Asking mAttachLL.indexOfChild for the parent's live position removes that drift, and the pos > 0 ? pos - 1 : 1 rule stays valid because children still alternate row and divider. The comment needs rewording to talk about indexes instead of tags. mPos is still decremented, which is fine since it is only used when tagging new rows.

Tests should cover several cases. An executor list like "112,5" with SID "12" must not trigger refreshUnread, while "5" must. An edited mission's attachments must carry the server URL. A file named without an extension must still appear. Deleting rows in varying orders must leave rows and dividers correctly alternating with no trailing divider.